The playlist "is playing" check stops working now that a stream status carries its stream inside a stream identifier and reports playing state through a shared helper. Playlist screens still need to know whether their own playlist is the one currently playing.

Right now isPlaylistPlaying filters status updates by whether it.stream is a PlaylistStreamModel, then compares playlistHref with the link and uses it.isPlaying. StreamStatus is now built around streamIdentifier, and the shared isPlaying extension is defined next to it in the streams package, so the interactor has to read the model as it.streamIdentifier.model and import that extension. I keep the same filter-then-map shape so that updates for non-playlist streams are still dropped, rather than mapped to false, and subscribers see the same pattern of emissions.

One edge case: the extension treats every state except STOPPED, PAUSED and UNKNOWN as playing, so BUFFERING and IDLE both count. A playlist that is only loading therefore already reads as playing. Other users of the old stream accessor probably need the same update, and that still needs a look. A test should check four cases: a matching href while PLAYING gives true, a different href gives false, PAUSED gives false, and a non-playlist status emits nothing.